Several screens compare activity results against a bare -1, and some pass a bare -1 to setResult. Comments are needed to say this means "OK". The intent should be readable from the code itself, with exactly the same accept/cancel behaviour as today.

In UploadDocumentsActivity's onActivityResult, the gallery branch (request code 1) and the camera branch (request code 2) both test resultCode == -1. Only the gallery branch has a comment explaining that -1 is Activity.RESULT_OK. The same literal appears in the Google address screens and in the calendar click listener, both in result checks and in setResult calls. Because RESULT_OK is -1, replacing the literal with the constant changes nothing at runtime. A cancelled pick still leaves every slot unchanged.

This activity extends BaseActivity, which probably derives from Activity, so RESULT_OK resolves unqualified here and no import is needed. That also lets me drop the explanatory half of the comment and keep only the note about cancellation. The listener classes are not activities, so they need android.app.Activity imported and the qualified name. No test is needed beyond confirming that the OK and cancel paths still branch the same way.